The click listeners on the calculator screens hold their host as a `ViewHelper` and call the keyboard-hiding helper through `ViewHelper`. Listeners should instead be typed against the shared activity base class and use its keyboard helper. That way every screen reaches this behaviour through one consistent type.

Today `HomeDropDownListener` stores its `host` as a `ViewHelper` and takes one in its constructor. In the branch that focuses `principalAmount` it calls `ViewHelper.hideKeyboard(spicalmainsipActivity, editText)`. The sibling listeners `ActionClickListener` and `DropDownResetListener` have the same shape, and the item-click listeners for home, FD, EMI and vacation make the same `ViewHelper.hideKeyboard` call. I want all of them to depend on `BaseActivity`, which is the common type the activities probably share. The static `hideKeyboard` call then reads from the same place, and the host parameter matches what callers actually pass. Changing only the call and leaving the field typed as `ViewHelper` would keep two parallel entry points for the same behaviour.

This means changing the field and constructor types and the static call together in every listener that holds a `host`, and the static call in the item-click listeners. Callers constructing these listeners must pass a `BaseActivity`; that still needs checking at each construction site. The ordering in the focus branch stays as it is: `requestFocus`, then the null check, then hide. A test should check that selecting the relevant branch still focuses `principalAmount` and dismisses the soft keyboard.